When a Ballerina function called through the stream utilities' external invocation path already returns a handle value, the caller should get that same handle back. It should not be wrapped in a second handle. Java interop code depends on receiving the original object unchanged.

In `stream_utils.invokeAsExternal`, results headed back to the Java side are turned into `HandleValue`s. The existing test only checks that the result of invoking `javaObject` is an instance of `HandleValue`. I think the conversion probably wraps any non-primitive return value without checking whether it is already a handle. So a function that returns a `HandleValue` comes back as a handle around a handle. Downstream code that unwraps it once then gets a `HandleValue` where it expects a `StringBuilder` or some other Java object. The fix I want is for the conversion to pass an existing `HandleValue` through as is, rather than have callers unwrap twice.

The test should pin down identity, not type. I build a `HandleValue` around a `StringBuilder` and wrap it in an `FPValue` that returns it with `ANY_OR_ERROR` as the return type. I then call `invokeAsExternal` with the same flags and empty int array as the neighbouring case, and `assertSame` that the returned object is that exact handle. The earlier `instanceof` assertion stays, so plain Java objects are still checked to come back wrapped.